The equals methods in our value classes, such as JoinedCall, compare fields through the Objects2 helper, and a few call Objects2.areEqual where others call Objects2.equal. Field comparison in equals should go through one consistent, standard null-safe equality helper, with equality semantics unchanged.

Right now JoinedCall.equals returns true for the same instance. Otherwise it requires the other object to be a JoinedCall, then compares conversationId and, after it, userId through Objects2.equal. Any mismatch gives false. Across the package the same pattern repeats, and some classes such as JoinAnyway and CallIdentifier call Objects2.areEqual instead. So one idea, null-safe field equality, is spread over two method names. I want every equals to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. Rather than settle on one of the Objects2 names, I'm using the standard helper so these classes stop depending on a local utility for this.

In JoinedCall this means importing Intrinsics and swapping both calls. The order of the checks and the return values stay the same. The other value classes get the same swap, and the files still to do need a look for leftover Objects2 calls. Tests should check that two JoinedCall values are equal only when both ids match, that a difference in either id makes them unequal, and how null ids are handled.